The view binding for VenusSetupTuningFragment looks up its seven wifi-setup views (hero switcher, content switcher, progress container and text, button container, positive and neutral buttons) through R.ViewIds. The standard generated resource class exposes view ids under R.id, which suggests R.ViewIds is not where the build provides these ids. The binding should resolve the same views by the same generic_wifi_setup_* names through the usual id holder, so that the fragment compiles and binds like the other wifi-setup fragments. The fields, types and error messages stay as they are.

Today the VenusSetupTuningFragment_ViewBinding constructor calls Utils.findRequiredViewAsType once per field. Each call passes R.ViewIds.generic_wifi_setup_*, a field label such as "field 'heroSwitcher'", and the expected class: ViewSwitcher, TextSwitcher, LinearLayout or TextView. After those calls it reads animTime from android.R.integer.config_mediumAnimTime through the source view's resources. The problem is the id holder. Generated view ids normally live in R.id, and R.ViewIds is an unusual nested name. The sibling bindings for Mars, Titan and Chime use the same holder, which points to a project-wide move to R.id rather than a local mistake. I have not confirmed whether R.ViewIds is still defined anywhere.

The fix is to swap R.ViewIds for R.id on all seven lookups and change nothing else. The resource names, field labels, target classes and the animTime read stay identical, so the error message on a missing or mistyped view keeps the same text. I don't want an alias or a second id holder that forwards to R.id. That would keep two ways of naming the same id and still leave this file different from its siblings. Every lookup keeps resolving inside source, so scoping is unchanged.

Outside this file, Mars, Titan and Chime need the same swap, including Titan's backgroundImage and deviceImage and Chime's chime_setup_* and header_toolbar ids. Any other R.ViewIds user needs a search, and whatever declares R.ViewIds probably needs a look. A test should inflate the wifi-setup layout, bind VenusSetupTuningFragment, and check that every field is non-null and of the declared type. It should also check that animTime equals the platform's config_mediumAnimTime value.